The SSO welcome screen crashes when no stored user record is found, because it goes on to read fields from a missing user. Also, when preparing the key value fails, it still sends a result back to the calling app. Both cases should fail cleanly and report cancellation.

In the method that reads the stored user, the DAO lookup sits in a try block. A NotFoundDAOException is only printed, and then user.keys() is called right away. If the lookup found nothing, user is probably still null, and that call throws a NullPointerException. Since the method already returns a boolean, returning false when user is null fits how it reports "no usable user". I still need to check that callers treat false as "not logged in" rather than as an error.

In the result-building path, a failure in EncryptUtil.encrypt is also just printed. The code then builds pIntent with secretKeyStr in whatever state it was left. The calling app should not get a result built from a value that was never processed. Instead I call setResult(RESULT_CANCELED), finish(), and return before the Intent is created. Tests should cover a missing user returning false without a crash, and an encryption failure ending the activity with RESULT_CANCELED and no "appid" extras.